The AiCreateGreetings fragment keeps its photo-editing dialog in a field called permissionHelper. The name is misleading: the field holds a DialogHolder with the dialog, preview image, gallery, camera and save buttons and a progress view, and it has nothing to do with permissions. Anyone reading the crop-result flow, the image action listener or the segmentation coroutine is led to think a permission check is involved. The field should get a name that says it is the photo dialog. Behaviour must stay exactly as it is: the same dialog, buttons, visibility changes and callbacks.

Today AiCreateGreetings declares a lateinit DialogHolder named permissionHelper and builds it in onCreateView with DialogHolder(requireActivity(), false). After a crop result arrives, CropResultHandler reads that field again and again. It calls createDialog, shows the dialog, and puts originalBitmap into previewImage. It hides the gallery, camera and save buttons and shows the progress view. It launches aiBitmapCoroutine on the IO dispatcher. Then it wires ImageActionListener kinds 1 and 2 to the gallery and save buttons. ImageActionListener uses the same field to reach the dialog, and aiBitmapCoroutine passes it to ImageSaveCallback. At none of these points is the field used for permissions. The name is simply wrong, and it sends readers looking for permission logic that does not exist.

The fix is to rename the property to photoDialog and update every place that reads it. One alternative is to leave the name alone and add comments. That would leave the misleading name at every call site, so I don't take it. Another is to rename the DialogHolder type itself. That is a wider change than the problem needs, because the type name already fits. Renaming just the field is the smallest step that makes the code say what it does. The comment in CropResultHandler that says each step "re-reads permissionHelper" has to change along with it, or it will point at a name that no longer exists.

I'm keeping the structure of CropResultHandler the same. Each step still reads the field on its own and skips quietly when the holder or the view it needs is null. The Java side can still see those nulls even though Kotlin declares the field lateinit. I won't fold the repeated reads into one local variable here. That would be a separate cleanup, and it could change the order in which null checks happen. The field keeps @JvmField-free lateinit visibility, so Java callers still reach it as a plain field access under the new name. That is probably worth confirming in the compiled accessors.

Beyond the three places I know about, CropResultHandler, ImageActionListener and aiBitmapCoroutine, I still need to search the project for any other reference to permissionHelper. That includes layout bindings, other fragments and reflection-style string lookups. A leftover Java reference would fail to compile, which is easy to spot. A string-based one would not, so it needs a real search. ImageSaveCallback takes the holder as a constructor argument, so its own parameter name doesn't depend on this rename. Still, it's worth checking that nothing there echoes the old name.

Since this is a pure rename, the thing to pin down in tests is that behaviour stays the same. After a crop result, the dialog is created and shown. The preview shows originalBitmap. The gallery, camera and save buttons are GONE. The progress view is visible. The gallery and save buttons get ImageActionListener kinds 1 and 2. A build that compiles cleanly, plus a fragment test driving the crop callback, would cover it.